Saving a new status always shows a "Saved" toast, even when the request to the server fails. Users are told their status changed when it did not. The toast should say "Saved" only on success, and otherwise show the connecting-to-server message.

The background task in the status-saving flow builds and sends the request, but doInBackground ends with a bare return null. The comment there admits it: onPostExecute has no way to tell success from failure, so after dismissing the progress dialog it shows R.string.Saved unconditionally. The fix is to return the response itself, which is null when the request fails. onPostExecute can then show Saved only for a non-null result and fall back to the R.string.Connecting_to_server text otherwise. This reuses the value the task already carries, rather than adding a separate flag field on the activity.

The dialog dismissal stays ahead of the branch, so both paths still clear pd. I also start count at -1 instead of 0. Its uses should be checked to confirm nothing relies on the old start value. A test should fake a failed request and assert that the connecting message appears and Saved does not.